The story list screen and its list adapter cast the results of `findViewById` to `ListView`, `FloatingActionButton` and `TextView` even though the return type is now generic. The lint and IDE tools flag these casts as redundant. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In `onCreate`, the activity does `(ListView) findViewById(R.id.islamstorynameslist)` and `(FloatingActionButton) findViewById(R.id.fab)`. In `getView`, the adapter does `(TextView) v.findViewById(R.id.storytitle)`. Each result goes straight into a field or local of the matching type. Because `findViewById` is generic in the platform and support APIs this project builds against, the compiler infers the type from the assignment target, so the casts add nothing but noise. I drop the casts only where the target type is already declared. The `(EditText) findViewById(R.id.search)` call stays cast, because it is chained directly into `addTextChangedListener` with no assignment. There the inferred type would be `View`, so that cast is still needed.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. No test needs to change. A build, plus opening the list, searching it and tapping the fab, is enough to confirm nothing regressed.